When the middle banner or the interstitial is created again before an earlier load finishes, the late load callback from the discarded ad still marks the current ad as loaded or ready. The flags should reflect only the ad currently held, so later show calls behave correctly.

Right now the AdListener for the middle banner sets mbMiddleLoaded to true in onAdLoaded without checking anything. The interstitial listener does the same with bInterAdReady. If createMiddleAd runs again and replaces mAdmiddleview, the old view's listener can still fire. The flag then claims the new banner is loaded, and show calls stop requesting loads for it. The interstitial has the same race: mFullview gets reassigned and bInterAdReady is reset to false, but a stale onAdLoaded from the previous InterstitialAd can flip it back to true while the new one is still loading.

I'll guard each flag with a check that the callback's ad is still the current field. For the banner I compare mAdmiddleview to the captured adView. For the interstitial I capture mFullview into a final local right after construction and compare that. Comparing by reference is enough because each create builds a new object. I don't try to detach or destroy old listeners, since that needs more lifecycle work. adView.bringToFront stays unconditional. A test should replace the ad mid-load, fire the old listener, and assert the flag stays false.